If the same account signs in on another device while this device is on the live screen, this device keeps playing. It should notice that its session was taken over and send the user back to sign-in. A network drop or return while the screen is open should also be checked promptly, rather than waiting for the next periodic recheck, so playback state stays correct.

Today the live screen starts a channel without asking the server. The panel's startLive hands the play request straight to the presenter. A replaced session only surfaces if some other call happens to return error 1002, and the old test injected that result by hand. The plan is for startLive to ask the server first, through a play check that carries the session token. A refusal then goes to the task as an error, which routes a session replaced elsewhere to the existing sign-in path. In this activity the missing piece is a trigger tied to connectivity. A device that loses and regains network would otherwise wait for the periodic poll. So I register a BroadcastReceiver for CONNECTIVITY_ACTION, and on each broadcast it posts a PlaybackPollRunnable for the presenter onto playerContext.handler.

I register it in onResume and unregister it in onPause. Both calls sit inside the presenter != null guard, so they stay paired and unregisterReceiver never runs on a receiver that was never registered. Registering also delivers the current sticky connectivity state, which probably triggers one extra poll on resume. That looks harmless, but it needs a look. The test should sign in elsewhere with a different token, let the recheck run, and assert the catalogue is cleared and the sign-in activity starts.